The game test base forces name-ordered methods on every subclass, and its title-menu helper can spin forever if the wanted entry is never reached. Ordering should be declared by each test class that needs it, and a bad menu index should fail quickly with a clear message.

GameTestBase carries FixMethodOrder(NAME_ASCENDING) itself, so every subclass gets name-ordered methods whether it asks for it or not. The new StartAndTitleTest declares the ordering on itself, so I am moving the annotation off the base class and into each subclass that relies on one shared game running from method to method. The class comment still has to say that subclasses carry the annotation, so nobody writes a sequenced test without it. Other existing subclasses probably need the annotation added too, and I still need to check them.

chooseTitleEntry keeps pressing RIGHT until selectedIndex matches. If the index does not exist, or the menu is not open, the loop never ends and the emulator run hangs. I am capping it at 8 presses, which should cover the title menu's entries, and then asserting with the text "title entry" plus the index before pressing FIRE. That way a wrong index or a wrong screen fails the test instead of hanging it. The StartAndTitleTest steps that pick entries 0, 2, 3, 4 and 5 exercise this helper.